The MSL client's URL connection class, and the classes around it, are typed against interfaces whose names do not match what they do. The connection factory implements something called SystemMetrics. Opening a connection goes through a method named putMetric, and setting a timeout goes through diff. The provider it depends on is typed as NetworkConfig, even though it also supplies crypto and persistence hooks. Readers and implementers cannot tell from these signatures what they are for. We want the URL and connection abstractions, and the platform callback provider, to carry descriptive names so the code reads as what it is.

Today UrlConnectionImpl implements SystemMetrics. Its putMetric() builds a Connection through logger.getNetworkProvider().createSimpleURLConnection(url.toString(), headers, tag, annotations). It records the connection in the connections list under a lock and returns a SystemMetrics.CompositeMetrics. Its diff(int) is an empty override that takes a size-like argument. The constructors take a NetworkConfig, which is only used to reach the network provider. None of these names describe a URL, a connection, or a timeout. The nested CompositeMetrics type is really a connection handle exposing output and input streams, as ConnectionStreams shows with its diff() and set() methods.

The fix is to rename throughout, not to add adapter interfaces beside the old ones. Adapters would leave two names for one concept and keep the misleading ones alive. SystemMetrics becomes Url, CompositeMetrics becomes Url.Connection, putMetric becomes openConnection, and diff(int) becomes setTimeout. In ConnectionStreams, diff() becomes getOutputStream() and set() becomes getInputStream(). NetworkConfig becomes PlatformCallbacks, which MslClientServiceProviderImpl implements. That same type exposes getNetworkProvider, getDataPersistenceProvider, getCryptoManagerProvider and getKeyRequestData, so a broader name fits.

The crypto side follows the same pattern. putMetric becomes CryptoManagerProvider, getMetric becomes MslEntity, diff becomes CryptoContext, and getMetrics becomes KeyRequestData. This touches CryptoManagerProviderImpl and the service provider. CryptoErrorManager also becomes CryptoErrorReporter there. Every other implementer and caller of these interfaces has to move in step, and I still need to search the project for remaining references. Behaviour should not change. openConnection keeps the same body and tracking, and setTimeout stays a no-op. The field is still called logger, and the constructor parameter is still oddly named HttpNetworkProvider. I'll leave those as they are to keep this a pure type and method rename.

Tests should pin down that behaviour is preserved. openConnection should still add each returned connection to the tracked list so disconnectAll can close it. getInputStream should return the same buffered stream on repeated calls. A null URL should still be rejected while null headers, tag, annotations and listener are accepted. A compile of every implementer against the renamed interfaces is the main guard.